On the equipment report screen, a device of the other type (device_type "01", opened with table_type "line_chart") should chart temperature as a single line. After the user taps the switch-chart control and the screen is recreated, for example on rotation, the chart must load its data again. It should not come back empty or fail.

EptReportActivity takes the device id, device_type and table_type from its intent and fills the LineChart with id chart once the report data arrives. The existing test covers the cold-storage case, where a dialog shows the latest temperature and humidity. The other device type probably takes a different path. My guess is that this path either builds more series than this device has, or loses track of which chart mode is active after tv_switch_chart is clicked. If the activity is then recreated, the mode would not be restored and the new chart would never get data. I still need to check how the mode and the loaded report are held across a configuration change. Saving them in instance state and reloading after recreation seems more robust than keeping them in a static field or assuming the first load survives.

The test builds the activity through an ActivityController with device_type "01" and table_type "line_chart". It waits for chart data and asserts exactly one data set, which is temperature only. It then clicks tv_switch_chart, calls recreate(), and waits until the new instance's chart has data again. The async load has to be triggered again on the recreated activity, and not only in the first onCreate.